The shared Gson provider has an accessor called getGson() that does not return a Gson. It returns a builder, so every caller has to add .create() before it can parse anything. The name misleads anyone reading or writing the JSON callbacks in the list, detail, booking and maintenance screens. The accessor's name should say that it hands back a builder. All existing callers should keep parsing responses exactly as they do now.

In MaintenanceDetailFragment, four response callbacks parse their JSON the same way: HeaderImageCallback, the list callback that fills listModel, the MyCarModel request and the MaintenanceModel request. Each one calls GsonProvider.getInstance().getGson().create().fromJson(...). BookingFormFragment assigns the result of getGson().create() to a Gson variable, so getGson() evidently returns a GsonBuilder, not a Gson. That mismatch is the whole problem. Nothing is parsed wrongly, but the name suggests a finished instance. The trailing .create() then looks redundant or like a mistake to anyone reading it.

I will rename the provider method to getGsonBuilder() and update every caller to match. That covers the four calls here and those in ServiceListFragment, WarrantyListFragment, WarrantyDetailFragment, KnowledgeListFragment, ServiceDetailFragment, ListController, BookingFormFragment, PromotionListFragment and PrivilegeListFragment. Other call sites probably exist elsewhere in the project, and the compiler will flag any I miss. The code also suggests another route: since every caller calls create() straight away, the provider could build and return a Gson itself. That would change the provider's contract and how many instances get built, which is more than I want here. A plain rename keeps the behaviour the same and keeps the builder available to any caller that wants to set it up further.

The error-code checks, the try/catch around the listModel and maintenanceModel parsing, and the order of the callback logic all stay as they are. The test that matters is that the project compiles with no remaining references to the old name. Parsing a sample ListModel, MyCarModel and MaintenanceModel response should give the same objects as before.